The Google Places details and autocomplete endpoints are hardcoded, so the app always talks to Google. Tests and alternative backends cannot substitute their own places service. These addresses should come from the app's configurable settings, like the other service URLs.

Right now getPositionForReference builds its request from a private constant holding Google's place details address. It adds the encoded reference and the Places key from AppConfig, then opens an HttpURLConnection. PlaceSearchTask does the same with its own autocomplete constant. Because both addresses are fixed, nothing can point them at a stub. I want end-to-end tests that resolve seed places from a replacement service. That is also why the fake Geocoder shadow in SavedLocationsTest can probably go.

AppConfig already serves URL settings such as url_terms_of_service by key name. I'll add two keys, url_places_autocomplete and url_places_details, documented as settings only. Both call sites will read them through AppConfig.getInstance().getString, and I'll drop the constants. Settings give default values somewhere, so I still need to check that these two have defaults. Otherwise the URL could come back empty or null. The query string, encoding and key handling stay the same. An address-search test should check that a partial, differently-cased name offers the seed place. Picking it should drop a marker at its coordinates, and unknown text should show the "unable to find address" toast.